Association equality treats a null from or to item on the compared object as a wildcard, so it matches whatever is on this side. That makes equals asymmetric and lets unrelated associations compare equal. A null item should equal only a null item on the other side.

Right now Association.equals skips the from-item comparison when the other object's getFromItem() is null, and does the same for the to item. So an association with a null from item "equals" any association of the same type and to item. The reverse call compares from.equals(null), which presumably returns false. That makes equality depend on argument order, and hashed collections can misbehave. I'll make each endpoint check null-aware. A null on obj matches only a null here, otherwise the usual equals is used. I'm keeping the existing getAssociationType() check and the identity shortcut as they are. The comment above the block needs rewriting to describe the new rule.

There may be callers that relied on the wildcard matching, for example lookups that pass a partially filled association. Those still need a look. hashCode should also be checked for consistency with this. Tests should pin down several cases. Two associations with null from items are equal. A null paired with a non-null is unequal in both directions. The same holds for the to item.